The lazy LiveData initializers in our view models use factory singletons with meaningless names like DefaultFactory2, ResultFactory2 and ResultSubjectFactory2. Reading a constructor tells you nothing about what the factory builds or which screen it belongs to. They should be renamed to say what they produce, with behaviour unchanged.

ShopSelectorPopupViewModel sets up shopItems with LazyKt.lazy(DefaultFactory2.INSTANCE). That factory is a Function0 whose invoke returns a new MutableLiveData. The LiveData is built on the first getShopItems call, and later calls get that same instance back. The code works, but the name hides its purpose, and "2" suggests it is one of several near-identical generic factories. I want the name to describe the product, so I'm renaming the class to ShopItemsLiveDataFactory and updating the import and the lazy call here.

The class body stays as it is: it is still a Lambda with arity 0, one shared INSTANCE, and a new MutableLiveData on each invoke. I'm not collapsing the factories into one generic shared instance. Each still belongs to its own group of view models, and merging them would touch more code for no real gain.

Renaming the class means renaming its file too. I'm also doing the sibling renames at the same time: ResultFactory2 becomes ProductEditLiveDataFactory across the product-edit and search view models, and ResultSubjectFactory2 becomes ConnectionsStateLiveDataFactory in ProductDetailsViewModel. Because the rename is mechanical, a compiling build is the main check. A small test could still confirm that getShopItems returns the same non-null instance on repeated calls.